The data binding classes in the video module refer to their layout resources through an imported `com.obvadex.video.R$layout`. This is not how Java source normally reaches the nested `layout` class of the module's generated `R`, so these classes probably fail to compile. That blocks the module build. `SpdtVideoFragmentGuideBinding` is affected, along with its sibling dialog and popup bindings. Every `inflate` and `bind` entry point should resolve the same layout ids through the module's standard `R` class, so the module builds and each binding inflates or binds its own layout.

Today `SpdtVideoFragmentGuideBinding` imports `com.obvadex.video.R$layout`. Both `inflate` overloads pass `R$layout.spdt_video_fragment_guide` to `ViewDataBinding.inflateInternal`. One overload passes a null root and false, and the other passes the caller's root and attach flag. The deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. Where the `R$layout` name is meant to come from is unclear. Java source reaches nested resource classes as `R.layout`, so javac probably cannot resolve this import. Every use of the layout id in the class then fails along with it. The same pattern appears in `SpdtDialogAnswerBinding`, `SpdtAnswerAwardDialogBinding`, `SpdtDialogAnswerErrorBinding` and `SpdtDayPopupwindowBinding`, so I treat this as a package-wide fix and not a one-off.

I will import `com.obvadex.video.R` and write `R.layout.<name>` at each call site. I could instead try to make `R$layout` resolve, for example with a static import of the nested class. That would keep an odd name alive and hide the dependency on the generated `R`. Importing `R` itself matches how the rest of an Android module normally refers to resources. The layout names and the arguments to `inflateInternal` and `bind` stay exactly as they are. Only the way the id is reached changes, so the runtime behaviour should be unchanged. Any other binding class in this package that still imports `R$layout` needs the same treatment. The remaining files in the package still need a look to confirm none are missed.

A test should first confirm that the module compiles. It should then, for each affected binding, call `inflate` with a null root and check that a non-null binding comes back with its root view. It should also call `bind` on a view inflated from the matching layout and check that the cast succeeds. That pins down that each class still resolves to its own layout id.